Background-painting calls are spread across several unrelated helpers: UntypedDecoder.withBackgroundColor, UntypedDecoder.background and ObjectsUtil.backgroundColor. Each of them applies a color and shape to a Modifier. We want one consistent entry point used by every composable, including the transfer sheet card row, so the behavior is uniform and easy to find.

In the transfer sheet content, the card row behind TransferComponents.OptionalTextRow gets its fill from UntypedDecoder.withBackgroundColor. It passes rowModifier, the resolved ColorScheme2.cardBackground color and FundUiComponentsKt.cardShape, then pads the result 28 by 40. The same job is done elsewhere through UntypedDecoder.background or ObjectsUtil.backgroundColor. A decoder or objects utility is an odd home for a modifier that paints a background, and having three names for one operation invites drift.

I am routing every call site through a single BackgroundBridge.background(modifier, color, shape) call. I keep the argument order and leave the surrounding padding chain as it is, so each site only swaps the function name. I could pick one of the existing helpers as the canonical one, but none of them belongs where it lives. The other call sites (GuideDisplay, WalletContent, SectionHeaderContent, Executor2) move in the same pass. Whether the old helpers still have callers needs a look before anyone removes them. A test should confirm the card row still renders with the card background color and shape, and with unchanged padding.